The two-user test harness has no way for a test to act on the group a member's client opens. A phone test needs the second user to accept a buddy request through that group, so the harness should expose the opened group to the test.

Today each test member in TwoUsersTestBase tracks connection state, lock state and the locker's name through callbacks such as onConnected and onResponse. It keeps nothing from group events, so when a member's client opens a group, the test has no handle to it. The new PhoneHomeTest case needs carol to open her buddy group and then call acceptBuddy on it. That requires whatever the client hands back when the group opens.

I'll add a volatile group field to Member, next to the other volatile fields, plus an onGroupOpened callback that stores the group. It's written from the client's callback thread and read from the test thread, so volatile matches the pattern already there. The field is null until a group has actually opened, which is probably why the test polls openGroup and tolerates a NullPointerException before it uses carol.group. I still need to check how Member's callbacks are wired to the SDK listener so that onGroupOpened really gets invoked. The test should pin down that accepting through the stored group makes carol a buddy on dave's side with channel 30.